Several test helper classes (Shop, Home, OwnerApp, DetailHost, Steps) each hold their own copy of the code that POSTs JSON to the test server and pulls out the reply's "result". The copies have drifted: some read the error stream on 4xx/5xx replies and some throw instead. One shared way to call the server's API is wanted, so that all ordering, home, owner, detail and account tests treat server replies the same way.

Today, Shop.post opens an HttpURLConnection to AppHost.server().baseUrl() plus the endpoint, writes the body as UTF-8 JSON, reads getInputStream, and returns the "result" object. For a status of 400 or above, getInputStream throws, so an ordering test never sees the server's error reply. OwnerApp.api and Steps.post already check getResponseCode() < 400 and read getErrorStream in that case. Home.post and DetailHost's helper behave like Shop. The five copies differ only in this and in whether the reply stream gets closed (Steps.post reads it without closing), and AppHost already gives the server and its base URL. So I am moving the one request routine into AppHost as a public static post. That helper takes the error-stream branch, and Shop.post, Home.post, OwnerApp.api, Steps.post and DetailHost now just call it.

I keep Shop.post's own signature, so callers in the ordering tests do not change. Its throws IOException still matches the shared method. Once the body delegates, Shop no longer needs JsonParser, the stream, URL and charset imports. IOException probably stays, since the throws clause and possibly other code still use it. One change in behaviour: an ordering test that posts something the server rejects now gets the error reply's "result" back instead of an IOException. A test should pin this down by posting a rejected request and asserting on the returned status and message. A test should also confirm that a normal call returns the same "result" as before.